The weather scroll views load their condition icons through an in-house image loader, and other views now use Glide. The hourly view in MixWeatherHorScrollView should load its icons through Glide as well, so one image library serves the app.

Right now MixWeatherHorScrollView works out the hour for each slot from hourFormat, with ":00" stripped. It picks the night variant when that hour is below 8 or at least 20, and passes the drawable resource from WeatherUtils.getColorIcon to ImageLoader.with(getContext()).load(...).into(iconView). ForecastTenEcHorScrollView loads its icon through ImageFetcher in the same way, but always passes false and so never picks the night variant. I want one library, so I'm switching both to Glide. Glide's with/load/into chain matches the existing call shape, which lets me swap the entry point and keep everything else. The import changes with it, and the night-icon condition and the Integer resource argument stay as they are. There is no need for an adapter around the old loader.

Other files that still import com.image.loader probably need the same change, and the Glide dependency must be in the build. A test should check that an hour of 7 or 20 gives the night icon, that 8 and 19 give the day icon, and that the icon view ends up with the drawable.